When a product is unchecked in the list grid and new-arrivals adapters, the code still carries a special case and comment for products "refused for a quantity of 0". The maintainer wants that special case gone, so the uncheck path simply removes the paired quantity and id.

Today, unchecking a product in ListGridAdapter looks up the product id's position in arry_product_id and removes the product id. It then removes the quantity at that position from arry_product_quantity only if the position is not negative. The comment explains the guard: a product refused for a quantity of 0 was never added. I plan to drop that zero-quantity case. The quantity is removed directly at arry_product_id.indexOf(...), before the id itself is removed, and the comment keeps only the pairing rule. NewArrivalsAdapter has the same block, so it needs the same edit to keep the two adapters consistent.

The edge case is what this gives up. If the id is absent, indexOf returns -1, and remove(-1) probably throws instead of doing nothing. So this is only correct if every checked product really ends up in both lists. That still needs a look in the check branch, including whether a count of 0 can still lead to a skipped add. It may also be worth confirming which remove overload is picked for the id list. A test should check a product, uncheck it, and assert that both lists shrink together and stay aligned by index. It should also cover unchecking a product that was never added.